The encryption and decryption methods in the frame1 window use variable names that say the opposite of what the variables hold. Inside encryptText, the characters being scrambled sit in a list named as if they were "decrypted", and the loop bounds are named after decryption. Inside decryptText, the result is built in a builder named as if it were an "encrypted" string. Anyone reading either method is misled about what each step does. The names should describe what the values really are, and this must not change what either method outputs.

Both encryptText and decryptText in frame1 do the same thing. For any input of length 5 or more, they keep the first character. For even lengths they also keep the last character. The middle characters go into a list, each neighbouring pair in that list is swapped, and the result is rebuilt with the kept characters around it. The only differences are where the result goes: encryptText writes to encryptedString and disables btnEncrypt, while decryptText writes to decryptedString and disables btnDecrypt. decryptText also runs only when btnEncrypt is already disabled. Swapping adjacent pairs undoes itself, which is why one routine works both ways.

The problem is the naming, not the logic. The list is called decryptedChars in both methods, even in encryptText, where nothing is decrypted. The builder is called partialEncryptedString in both, even in decryptText. The bounds are called startDecryptionFrom and endDecryptionFrom, and "endDecryptionFrom" reads oddly for an inclusive upper index. None of these names say what the values are. They are the middle section of the input, the start and inclusive end of the range that gets swapped, and the swapped middle being rebuilt. So I am renaming them to middleChars, startSwapFrom, endSwapAt and swappedMiddle. These names hold true no matter which direction the method is used in. IdsVerification has the same routine with the same misleading names, and it gets the same new names so the two stay readable side by side.

The code itself suggests going further. encryptText and decryptText are nearly line-for-line copies, so merging them into one shared swap helper is tempting. I am not doing that here. A rename is easy to check by eye and cannot change behaviour. A merge would also touch which text field is written and which button is disabled, and that deserves its own change where behaviour is what gets reviewed. The raw new ArrayList() and the System.out.println tracing in the swap loop stay as they are for the same reason.

The edge cases stay exactly as they are, because no condition, bound or index changes. The length check stays at 5 or more. The even branch still collects indices 1 through length minus 2, and the odd branch still collects indices 1 through length minus 1. The swap loop still steps by 2 and reads i+1, which works only because both branches produce an even number of middle characters. lastCharacter keeps its placeholder 'a', and it is only used in the even branch. Since every one of these relies on exact bounds, I need to make sure the rename does not touch any expression beyond the identifier itself. For example, endSwapAt has to replace endDecryptionFrom in both the assignment and the loop test of each branch.

Every use of each old name is local to its own method, so nothing outside these two methods and the matching code in IdsVerification should need editing. I still want a project-wide search for the old names to confirm nothing else used them. A compile will catch any use I miss, since the old names stop existing.

A test should confirm that the output is unchanged. It should run an even-length and an odd-length input of at least 5 characters through both paths. It should check that the first character is kept, that the last character is kept for even lengths, that the middle pairs come out swapped, and that decrypting the encrypted text gives back the original. It should also confirm that inputs shorter than 5 still skip the swap path.